The calculator and reference screens extend an opaquely named support base class, `android.support.v7.a.q`, and enable the action-bar back arrow through unclear calls (`f().b(true)`). They should use the readable public AppCompat API with the same behaviour, so the screens are understandable and maintainable.

Today Power_Screw_Activity and the other activities extend `android.support.v7.a.q`. Their onCreate calls `f().b(true)` right after setContentView. That name tells a reader nothing. Going by the inline comment in the interpolation screen ("Back button enable"), `f()` probably returns the support action bar, and `b(true)` probably turns on the home-as-up arrow. I want each class to extend AppCompatActivity, import it from android.support.v7.app, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead. Swapping class names one file at a time could leave a mix. So I am applying the same mechanical replacement across every activity, including those using a fully qualified superclass or `this.f().b(true)`. That keeps the code consistent.

One edge case is that getSupportActionBar() can return null if a theme has no action bar, so the themes still need a look. I also need to confirm the support library dependency provides AppCompatActivity. A test should pin down that each screen still launches and shows the up arrow.